When a web page opens a file input, the app launches a chooser, but whatever the user picks, or a cancel, never reaches the page. The input stays pending, so uploads from web pages don't work. The pick, or an empty result on cancel, should go back to the page.

Today loadFile takes the WebX5Client.Message from the page, builds an ACTION_GET_CONTENT chooser for any type, and forwards it with request code 1000. Then it drops the message. When the chooser result comes back there is nothing left to answer, so the page's callback is never called. I keep the message in a field when loadFile runs. A new scene method, file(Uri), passes the given Uri to receiveValue and then clears the field. That way the message is answered once only, and a stray second result is ignored because of the null check. A cancel is passed on as null, which probably lets the page reset its input.

Results come in through controllers and components, not through the scene. WebController, ScoreComponent and NewsComponent each need to map 999 to the picked Uri from the result data and 1000 to null. A test should check three things: a pick delivers its Uri, a cancel delivers null, and a second call after either does nothing.